The sign-in test and the security-settings test both fake a WeChat sign-in by copying the same block. Each one installs the WeChat package, taps the button, fills the ShareSDK platform db with an openid, nickname and icon, and fires the completion callback. When one copy changes, the other can drift. Both tests should instead share one way to have WeChat answer a tap with a fresh account, giving only the button and the nickname.

SignInTest and SecurityTest each repeat the same steps. They install a PackageInfo for "com.tencent.mm" through the Robolectric package manager shadow and perform a click on the WeChat view. They then take ShareSDK's Wechat platform, put a fresh "wx"+nanoTime openid, the nickname and a fixed icon URL into its db, and call onComplete with ACTION_USER_INFOR. Only the button and the nickname differ. Both test classes extend AppTest, and AppTest already holds shared steps such as the product-page helper and waitFor, so the WeChat step belongs there too. I'll add a helper that takes the button and the nickname.

SignInTest later needs the openid it generated, and SecurityTest needs the platform object itself. So the helper returns the Platform, and the sign-in test reads "openid" back from its db. With that, each caller drops its copied block and its imports of PackageInfo, ShareSDK, Wechat, RuntimeEnvironment and shadowOf. SecurityTest still uses Platform, so that import stays there. Both tests should assert exactly what they did before: the bind-phone redirect in one, and the "绑定成功" toast and updated user fields in the other.